SinberGrabEntity carries a defineSynchedData override that only calls super and defines no data of its own, plus the import it needs and a stray blank line. It is dead boilerplate. The class should be trimmed so it reads cleanly, with the entity behaving exactly as before.

Today SinberGrabEntity, a PathfinderMob, overrides defineSynchedData(SynchedEntityData.Builder) only to call super.defineSynchedData(builder). It registers no entity data accessors of its own. Because the method just forwards to the parent, dropping it leaves the synced data definitions unchanged, and the class still inherits the same behaviour from PathfinderMob. Once the override is gone, the SynchedEntityData import has no other user in the file, so it goes too, along with the empty line at the top of the class body. I leave the constructor and the static init for spawn placements alone.

I'm not adding a comment or keeping an empty stub for later. If synced fields are ever needed, the override can come back then. There is nothing to unit test here. A quick check is that the entity still spawns and syncs normally in game. The project also needs to compile without the unused import.